Several listeners and callbacks in the newui package guard their captured activities, functions and arguments with `y_2.g`, and one compares language codes with `y_2.a`. Both come from an internal Google consent SDK package, and their names say nothing about what they do. These checks should use the standard Kotlin runtime's null-check and equality helpers instead. The behaviour should stay the same: non-null values pass through, null values fail the check. The goal is readable code that no longer depends on an internal SDK class that could change or disappear.

In TalksClickListener, every switch branch calls `y_2.g(tranTalksActivity, "this$0")` before it finishes the activity, opens TranLanguageActivity with a CHECK_TAB extra, or starts listening. The argument-plus-name form reads as a non-null parameter assertion. Because `y_2` sits in `com.google.android.gms.internal.consent_sdk`, our click handling depends on an internal class of an unrelated SDK. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and has a clear meaning, so the fix is a one-for-one swap of the call and its import. I don't want a hand-written `if (x == null) throw` here. The same pattern runs through TalksResultCallback, SortComparator, FlashIconUpdater, TranslationFailureListener, IntroNextClickListener, LanguageFetchListener and LoadCallback, and they should all use the one runtime helper.

Other files need the same treatment. LanguageFetchListener also uses `y_2.a` to match a `LanguageSelectData` code against `model.languageCode`; that becomes `Intrinsics.areEqual`, which is null-safe on both sides. The `d0_2.q` call that builds the extras bundle stays for now, so its import remains. I still need to check what exception type and message `y_2.g` produced. If anything catches or asserts on it, switching to Intrinsics could change what callers observe. The name strings such as "this$0", "$tmp0" and "$downloadsStateLitenter" keep their current spelling.

Tests should pin down three things. Each TalksClickListener index still does the same thing: 0 finishes, 1 and 2 open the language screen on tabs 0 and 1, 3 sets `leftSpeaking` true, and the default case sets it false and listens in the target language. A null activity fails the check before any side effect. The language-code match still finds equal codes and treats a null code correctly.